The home screen no longer builds against the reworked shared modules. Deep-link handling, the base analytics activity, the bottom-navigation delegate, the analytics logger, the snackbar helper and the app component have all changed, and location checks now come from an environment/region repository instead of the old location services. Other screens such as categories, forgot password, the push trampoline and the order status sheet are being moved over to these APIs. The home screen needs the same treatment so the app compiles. Its behaviour must stay the same: Back handling, cart visibility, the Asia-region web page, deep links and order-status display.

Right now HomeActivity injects itself with `appComponent(this).inject(this)` and extends a non-generic `BaseAnalyticsActivity`. It reads `locationServices.isLocationEnabled` in two places. The first is the Back callback, which uses up the web view's history when location is off. The second is the menu code, which hides and disables the cart. For the Asia-region page it reads a status object with `environment` and `host`. It opens links with `deepLinkManager.open(this, target)`, tells the bottom delegate `onScreenResumed(BottomDeepLinkTarget.HOME)`, and returns an untyped `MvpPresenter2<*>` from `getPresenter`. Every one of these calls targets an API shape that the shared modules no longer offer.

The cause is the module rework, not a bug in the home logic. Location state is replaced by `EnvironmentRepository`. The region's `isApisAvailable` is what now decides whether location-dependent features run, and `getEnvironment()` returns a `region` and a `baseUrl`. `DeepLinkManager` moves to the core deeplink package and takes `goToTarget(target, context)`. The base activity is generic over view and presenter. So I change each call site to its new equivalent and keep the conditions the same. Both location checks become `!locationServices.getRegion().isApisAvailable`. The path choice still maps only `AFRegion.CN` to "/shop/cn" and everything else to "/shop/am".

For injection I could hope for a generated `inject(HomeActivity)` on the component. The sibling screens, though, take `EntryPointAccessor.get(context) as AppComponent` and pull providers off it directly. The order status sheet reads `w4` for the deep-link manager and `B2` for the analytics logger, and categories reads `U4` for the bottom delegate. I follow that pattern in a private `inject(component)` that assigns every field. It still has to run before `super.onCreate`, which is what the existing comment requires. Several provider names on the component, such as `N3` and `R3`, are unclear. I need to check each one against the component to make sure it returns the type the field expects. That matters most for the `StartupPresenter` constructor arguments and the `ElevatedOrderFinderImpl` cast.

Typing matters. The class becomes `BaseAnalyticsActivity<HomeScreen, HomePresenter>`. `getPresenter` returns `HomePresenter` but hands back `homeScreenPresenter`, which is a `StartupPresenter`. So `StartupPresenter` has to be a `HomePresenter`, and I should confirm that. The explicit `presenter as HomePresenter` casts stay under their existing comment. The presenter's `loadContent` is now `dispatch(lifecycle)`, and the permission requester's call is `requestPermissions`.

A few edge cases have to carry over unchanged. In the Asia path, `baseUrl.toHttpUrlOrNull()!!` still throws when the environment's base URL is not a valid http or https URL. The Back callback must still look up the fragment by the "webview_fragment" tag that `onLoaded` uses. The cart must get no click listener when region APIs are unavailable. Several smaller renames go with these. `onResume` now selects `DeepLinkTarget.HOME_PAGE`. The analytics call becomes `analyticsLogger.event(...).build()`. The snackbar is built through `CustomSnackbar.Maker.make`.

A test should cover the following. Pressing Back with region APIs unavailable should pop web history before finishing. The cart should be hidden and disabled in that state. The Asia-region URL should use the cn path only for CN, built from the environment's scheme and host. `openDeepLink` should forward the target and the activity to `goToTarget`. `onResume` should select the home tab. The injection test should check that every field is set before `super.onCreate`, because reading an unset lateinit throws.